The dialog view binding looks up its four text views (message, negative, positive, title) through opaque resource references like `r.g.n0` and `r.g.q0`. These are unreadable and fragile. The binding should refer to each view by its meaningful resource id name. That keeps it readable and in step with the layout.

Right now `DialogBinding.bind` looks up each child view using ids from `com.navercorp.nid.login.r.g` with names like `n0`, `q0`, `d1` and `t1`. The names are unclear, and nothing ties `n0` to the message view or `t1` to the title except the variable it is assigned to. I want each lookup to use `com.navercorp.nid.login.R.id` with the view's own name: `message`, `negative`, `positive`, `title`. The nested null checks and the order of lookups stay exactly as they are.

This only works if the generated `R` class for the package actually exposes those id names. That probably needs to change alongside this, together with any other bindings that still use the `r.g` style. It is worth checking whether anything else references `r.g`. A test should inflate the dialog layout and confirm that `bind` returns non-null message, negative, positive and title views, and that it fails cleanly when one of them is missing.